The settings, community and phone test suites each carry their own copy of the same Robolectric plumbing: walking a view tree to collect views of a class, driving the activity lifecycle, starting the app until the home screen is up, and checking toasts. The copies drift apart and clutter every test. Make these one shared facility on the test host so each suite and test uses a single implementation.

Right now NetworkCameraTest finds the dialog's ListView and the camera buttons through Panel.views, a recursive walk that fills a caller-supplied list, so every call site passes new ArrayList<>() and the file imports ArrayList just for that. CallLogTest has its own first-ListView search, and each Panel keeps a private lifecycle() that pauses, stops, destroys and restarts activities by hand during waits. I'm moving the view walk onto Host as views(View, Class), which returns the list itself, so Panel.views goes away, along with the lifecycle helpers and the loading-to-home startup that become host.startHome. Since Panel.views disappears, this test has to switch to Host.views, and the ArrayList import goes with it.

Order of results matters: the test takes get(0) for the first ListView in the dialog and iterates Buttons under tl_network_camera looking for "Garden" and "Porch", so Host.views has to keep the depth-first, parent-before-children order the old walk used. The test should still rename Garden to Garden East and delete Porch, ending with one camera, with both cameras' ports still checked beforehand; if it behaves as before, the shared walk is equivalent.